The account edit password screen's composables are hard to read and maintain because every Compose runtime call goes through short, unclear names: `a`, `c`, `g`, `e`, and methods like `g`, `I`, `n`, `u`, `o`, `B`, `W`, `U`, `y`, `m`, `A`. Nobody can tell what the restart groups, remembered slots, node emission or size modifiers are doing without guessing. I want this file to use the standard, readable Compose runtime and UI API names throughout, with behaviour unchanged. The same is wanted in the other screen files that follow this pattern, so they read and compile consistently.

Today `AccountEditPasswordContent` and `AccountEditPasswordScreenContent` take a composer typed as `a` and immediately call `g(...)` to get a `c`. They decide skipping with `n(i2 & 1, (i2 & 147) != 146)` and read remembered slots with `u()`. They compare those slots against `a.a_2.a`, store new values with `o(...)`, and close the group with `W()`, attaching the restart lambda by assigning the field `d` on the returned `g`. The column in the middle is built from `androidx.compose.foundation.layout.d.a(a.c, ...)`, `SizeKt.c` and `SizeKt.d`. Node setup uses the fields `T`, `S` and `a_4`, the methods `P()`, `y()`, `A(...)`, `m()` and `U(true)`, and the companion fields `b`, `d`, `e`, `f`, `g` and `h` on `ComposeUiNode.Companion`. The logic is fine. The names just hide what each step is.

The fix is to map each call onto the Compose API it plainly corresponds to. The composer becomes `Composer`, with `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The restart scope becomes `ScopeUpdateScope`, and the lambda goes through `updateScope(...)` rather than a field write. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. For the column, the measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. Node emission uses `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The node setters become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. `SizeKt.c` becomes `fillMaxSize(Modifier.Companion, 1.0F)` and `SizeKt.d(aVar2, 1.0f)` becomes `fillMaxWidth(aVar2, 1.0f)`. The state type is written as the nested `AccountEditPassword.ScreenState`.

I could wrap the unclear names in local helper methods, but that adds a second layer of indirection on top of a real API. Calling the runtime directly keeps these files in line with the sibling screens, such as the account manage and device instruction composables, which get the same treatment.

One trap is argument order. `n` takes the low bit first and the "should run" condition second. `shouldExecute` takes the condition first and `i2 & 1` second. Swapping them silently would break skipping, so I have to flip them deliberately in both functions. The masks stay exactly as they are: 147 against 146, the 384 static-modifier bits, and the `(i & 6) == 0` and `(i & 48) == 0` guards in the screen entry point. The order of node updates between opening and closing the column must not move either. `SizeKt.f` for the spacers and the `MiscHelpers`, `Preconditions5` and `StringResources2` helpers keep their current names in this pass. The comments that mention `y()` and `U(true)` could use a refresh later.

Other files need the same renaming, since they share the unclear types. That includes the account manage, device instruction and construction period screens, and probably more. The imports of `a`, `c`, `g` and `e` give way to `Composer`, `ScopeUpdateScope` and `MeasurePolicy`. The lambda classes `ComposeContentLambda19` and `ComposeScreenLambda5` still receive the caller's original `i`, not the computed flags, and that has to stay.

For tests, the key point is that behaviour does not move. A UI test should find the `AccountEditPasswordScreen_oldPassword`, `_newPassword` and `_repeatNewPassword` tags. It should check that typing routes to `updateOldPassword`, `updateNewPassword` and `updateRepeatNewPassword`, and that save calls `save` only when `saveEnabled` is true. A null password should render as an empty field. A recomposition test should confirm that unchanged state and actions still skip the body, and that `TrackScreenView` fires only when the body runs.